In the team lookup's second pass, which matches a raw id against each team's display name in every stored locale, the local variable holding the team's name message is called `str`. That name is vague and suggests a plain string. It should be renamed to say what it holds, so the loop reads clearly, with no change in behaviour.

The second pass loops over `Team.VALUES` and fetches each team's name through `getNameAsMessage()`. For every locale from `messageAPI.getStoredLocales()` it compares `done(locale, false)` with the id, ignoring case. It then frees the message in a `finally` block, so the message is released both on an early return and on an exception. The local holding that message is named `str`. That is misleading, because it is a `Message` that must be freed, not a string. Calling `done` on something named `str` also makes the actual string comparison harder to follow.

I'm renaming it to `nameMessage` at its declaration, at the comparison, and at the `free()` call. Nothing else changes: the `outer` label, the loop order, the try/finally structure and the null fallthrough stay as they are. This is a purely local rename, so no other code needs to change. Existing tests for matching a team by localized display name should keep passing as they are.